The RxJava CompositeDisposable is imported under an unclear alias, b_2, in DeleteAuthPresenter and in many other classes. Readers can't tell what `b_2()` builds without checking the imports. Every use should show the real type name, so the presenter and its neighbours are easier to read and search.

DeleteAuthPresenter imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias b_2 and builds its `disposables` field as `b_2()`. The behaviour is fine, but the alias hides the type. A grep for CompositeDisposable misses the field, and anyone skimming has to jump back to the imports. I don't see a name clash in this file that would need the alias. The fix is to import CompositeDisposable plainly and construct it by name. I won't introduce a new, friendlier alias, because that would only move the indirection somewhere else.

The same alias turns up in many other presenters, controllers and view models. Those include ChatOpenController, which recreates `subscriptions` in attach when it is disposed, and PhoneStateViewModel, which also aliases MutableLiveData as k0_2. I'll clean them all up together so the convention doesn't linger. Before dropping the alias I need to check each file for a real collision. For example, AbpvNdToolbarController still keeps a MenuItem2 alias, which probably does guard a real clash. Nothing behaves differently, so compiling the code and running the existing tests is enough.